The team feed has three related bugs. Triggering the refresh timer again leaves the old timers ticking alongside the new one. A failed load-more request leaves the pull-up footer spinning and the screen stuck in load-more mode. A missing bottom page crashes the success path. The feed should recover cleanly in each case, so users can keep scrolling and refreshing.

Right now each call to the timer setup builds a new daemon Timer and overwrites the `timer` field. Any earlier timer keeps firing and posting messages to `handler`, and only the newest one can be cancelled by setData or the 7th tick. Before creating the new timer I'll cancel the existing one if `timer` isn't null. I'll also reset `recLen` to 0, so the tick count restarts for the new timer and the 7th-tick cutoff applies to it. The alternative, skipping creation while a timer is still alive, would lose the restart the caller probably expects.

On load more, `onFailure` is empty. That leaves `isloadmore` set and the footer never completes. I'll call `mBottomFloatListView.onPullUpRefreshComplete()` and clear `isloadmore`. In the success branch, `loadFeedBottom.size()` throws if the list is null. I'll treat null like a non-empty page: notify the adapter and complete the refresh, rather than marking the end and disabling pull-up. I think a null page probably means a parse glitch, not the end of the feed. Tests should cover three things: a repeated timer start leaves one active timer; a failed load-more resets the footer and the flag; a null page doesn't crash and keeps pull-up enabled.